The write-a-work tests cover refusing an untitled work and posting a plain work to its group. They never check attaching a picture. A user can open the picture picker from the work form, choose a photo from the device gallery, and send the work. The picture should then be uploaded, its returned address should travel with the work, and the form should be cleared afterwards. Nothing guards that path today, so a break in the picker, the upload or the post payload would slip through unnoticed. I want a test that covers the whole flow end to end.

Today the test class drives the Write tab. It picks a shi group with an id below 5 and checks that a work without a title is refused and a titled one is posted and cleared. Its last test picks another group, id 6, reaches the 写作品 screen, and checks that the body sent to /fhl/write/postOtherZuoPin is decrypted with AESCryptor and contains the group id and the title. None of these tests touches image_gridview on WriteZuoPinActivity, so the picture-attachment path has no coverage.

I want one more test that follows the second test's setup, so the class keeps a single style. It resets SwczGroupLoader, starts the Backend in the temporary folder, and serves one group, id 6, named 对联. Before the app starts, the device needs a picture. I write a small PNG into the temporary folder by compressing an 8×8 ARGB bitmap. I list its path in DeviceGallery, which I reuse from PhotoPickerTest in the photoselector package rather than writing a second fake provider. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider and grant READ_EXTERNAL_STORAGE through the application shadow. Without that permission the picker probably shows nothing, and the test would time out for the wrong reason. The backend also answers /fhl/upload/uploadImg with an id and a URL, and answers the post endpoint with an empty string.

For the interaction I go through the real views instead of setting image paths directly on the grid. Setting paths directly would skip the picker and the result handling, and those are the parts most likely to break. I take the first cell of image_gridview from its adapter and click its qz_pre_img view. I follow the started activity to ImageSelectActivity and wait until its adapter reports one item, because the gallery query may be asynchronous. Then I tick the sw_multiimage_checkbox in the first cell and press pp_commit_select_layout. Robolectric does not route results back on its own. So I hand the picker's result intent to the work activity through shadowOf(work).receiveResult, using the picker's launching intent so the request code matches. After that, getImagePaths on the grid should hold exactly one path.

One edge case is the adapter's first cell. I assume it is the "add picture" tile when the grid is empty. If the tile layout differs, the qz_pre_img lookup needs a look. Another is the R class: the picker's ids live in unnamed.R, not com.md.fhl.R, so I must reference them through that package.

Then I fill the title and content and tap save_sc_tv. The test has to pin down three things. A post reaches postOtherZuoPin. Its decrypted body contains the uploaded address from the upload response, which proves the upload ran and its result was threaded into the work, along with the title 春联. The grid's image paths then become empty, so the form clears its pictures after a successful post. I wait for that last condition with Backend.await, since clearing probably happens on the response callback.

No production code needs to change for this. I only add imports for the shadows, Manifest, Activity, Bitmap, MediaStore, GridView, the picker classes, RuntimeEnvironment, Robolectric and the file streams. I also extend the class comment so the new scenario is described.